Several rule classes copy the loop variable into a redundant local alias, such as lReturn in the RETURN ERROR check, and some still name the ParseUnit lProject. The behaviour is fine but the code reads oddly and inconsistently across rules. It should be cleaned up so each rule uses the loop node directly and names the unit consistently, with no change in reported issues.

In ReturnError.execute, the unit is cast to ParseUnit under the name lProject. The method loops over the RETURN statement heads from queryStateHead, immediately copies lNode into lReturn, and then uses lReturn to find the first child and to report the issue. The alias adds nothing. The name lProject is misleading, since the object is a parse unit and sibling rules such as SharedVariable already call it lParseUnit. I'll rename the variable to lParseUnit, drop lReturn, and use lNode for both getFirstChild and reportIssue.

The same tidy-up applies to the other rules with this pattern, including RedundantCatch, SharedVariable, SplitCommaSeparatedStrings, ShareLock, LogRethrowException and InvalidUseIndex. WorkTableKeyword's redundant empty ABLNodeType array argument goes too. Because every alias pointed at the same object, the logic is untouched: the null-child skip, the ERROR check and the PERIOD-or-end condition stay the same. Existing rule tests should keep passing with identical issue locations and the message "RETURN ERROR without expression".